The business-unit registry form builds its numeric code fields (komitent code, unit code, place, customer category, category, currency, sales rep, and the optional format field) by passing the bare integer 4 as the alignment argument of the select-all text field helper. A reader cannot tell what 4 means without looking up Swing's constant values, and a later edit could easily change it by mistake. I want these calls to state the intended right alignment by name. The form's look and behaviour must not change; this is purely for clarity and safer upkeep.

The form's field setup calls SwingUtil.createSelectAllTextField with a width of 59, true, and the literal 4 for every short numeric key field: txtSifrak, txtSifra, txtMesto, txtKategorijaKupca (inside the ICM option block), txtKategorija, txtValuta, txtPutnik, and txtFormat (inside the Dodatak.piramida() block). Each of these then gets a NumberDocument(6), so they are all six-digit numeric entries, and right-aligning numbers is the usual convention. The third argument is probably passed through to setHorizontalAlignment on the created field. In Swing the value 4 is SwingConstants.RIGHT, which matches that intent, but the code never says so.

The problem is readability, not behaviour. A bare 4 reads like another size or column count, especially right after the width 59, and someone adjusting layout might "tweak" it without realising it is an alignment code. Swing's alignment constants are not contiguous or obvious (LEFT is 2, CENTER is 0, RIGHT is 4, LEADING is 10, TRAILING is 11), so the number is not self-explanatory.

I will replace each literal 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the existing JPanel and JTextField imports. Because the constant's value is exactly 4, the compiled calls receive the same argument and every field keeps its current alignment. I considered a file-local constant with a name like ALIGN_NUMBER, but that adds an indirection for something Swing already names well, and the helper's parameter is most likely typed for Swing's constants anyway. I also considered SwingConstants.TRAILING, which would flip under right-to-left component orientation; that would be a behaviour change rather than a clarification, so I am keeping RIGHT to preserve what the form does today.

Edge cases are limited. The fields created only under options (txtKategorijaKupca under ICM, txtFormat under piramida) need the same treatment so the file is consistent whichever options are on; I am covering both. Calls that use the two-argument form, such as txtTel with width 430, and the read-only caption fields from createReadOnlyTextField are left untouched, since they do not pass an alignment. Other fields in the form, like txtNed, may be built through a different path; I should check whether any of them also pass a bare 4 and convert them if so, so no stray magic numbers remain in this class.

Nothing else has to change. The helper's signature stays as it is, and no listeners, documents or layout code depend on the literal. Other registry frames in the project probably use the same pattern with 4; those are worth a look for the same cleanup, but they do not need to change together with this one for it to be correct.

For testing, the thing to pin down is that alignment is unchanged: after constructing the form, each of the numeric key fields should report getHorizontalAlignment equal to SwingConstants.RIGHT, including txtKategorijaKupca with ICM enabled and txtFormat with piramida enabled. A quick manual check that the registry still opens and numbers still sit on the right edge of their boxes confirms the same thing visually.